The inventory part UI model's fields are hard to understand: `isScanCode`, `photoPlaceHolder`, `scanPlaceHolder` and `partId` do not say what they hold. This invites misuse in binding code. The field names should say what they mean, and every mapper and caller should still compile and behave the same.

In `InventoryPartUiItemMapper`, the mapper fills `InventoryPartsItemUi` with `isScanCode` set from whether `item.scanCode` is non-empty. It sets `photoPlaceHolder` to the part placeholder drawable every time. It sets `scanPlaceHolder` to that same drawable, but only when `photoUrl` is empty. `mapToPart` copies `item.partId` into `Part.id`. Two fields carry the same drawable under different rules, so the names hide the real difference: one is the placeholder shown while an image loads, the other is the image shown when there is no photo. I am renaming rather than merging them, because their nullability and their conditions differ.

The UI model class is changing alongside, so `partId` becomes `id`, `isScanCode` becomes `hasPartBarcode`, and the two drawables become `loadImagePlaceholderResId` and `partImageResId`. Adapters, layouts and view code that read the old names still need a look. A mapper test should check these four things: a null or empty scanCode gives false, a missing photoUrl gives a non-null `partImageResId`, a present photoUrl gives null, and `mapToPart` round-trips the id.